The widget-background item classes are named with single letters, M for the background picker and N for the transparency toggle, and their accessors are called g(), f() and h(). This makes the background-selection callbacks in the widget edit activities hard to read and easy to misuse. The background types need names that say what they are, in a package that says what it holds. Every editor screen that registers these providers or handles their callbacks should compile against the new names and behave exactly as it does today.

Right now the X editor registers background providers with adapter.addItemProvider(M(awPageType,sizeStyle)) and N(awPageType,sizeStyle). Its onBgSelectChange and onBgTransCheckedChange overrides take com.umeng.analytics.util.A0.M and A0.N, written out as fully qualified names. The Kcb, MS and RL editors import M and N and read bgItem.g(), f() and h(). From how those values are used, g() is the local image URL, f() is the in-app picture id and h() is the wallpaper item. None of that shows in the names, which is why these call sites are confusing.

I'm moving the two types into a widgetbg package as TempBgSelect and BgTransState. I'm also giving the three accessors real property names: localImageUrl, imgItemId and widgetBgItem. The transparency item A0.g becomes widgetbg.AwBgTransItem, which the JZ layout checks with an `is` test. A typealias would leave the obscure originals in place, so I'd rather rename outright and update every reference. The listener interface that declares onBgSelectChange and onBgTransCheckedChange has to change signature at the same moment, or every override stops compiling. I'll keep the fully qualified form in the X activity to match its current style, pointed at the new package. On BgTransState I'm leaving d() alone for now, since the log lines still call it.

The other providers, X0.O, p0 and q0, stay as they are. Behaviour must not change. The X activity has no accessor calls on bgItem in the part I can see, so there the work is just the constructors and the override signatures. A test should pin down the selection order: a non-empty local URL wins first, then an id greater than 0, then the wallpaper URL. It should also confirm that the transparency toggle still updates the matching adapter item after the rename.